The entrance screen's code describes itself wrongly. A method named as if it shows a privacy or consent form actually presents an ad through an AdPresenter, with an ad unit id and a completion callback. The fields named for a retry counter and a launch-from-launcher flag don't match how they are used either. Anyone debugging the startup flow, and especially the path taken when the user comes back from the background, gets misled. The names should say what the code really does, and runtime behaviour should stay exactly as it is.

EntranceActivity has a method, showPrivacyForm, that takes an AdPresenter and returns false if it is null. Otherwise it cancels the pending timeoutRunnable on the handler and builds an AdShowRequest from AdShowRequestFactory. It sets an ad unit id on the request, attaches an EntranceLambda with index 2 as onDone, and hands the request to present. None of that is a consent form. It is an app-open style ad. The names consentManager and form point readers to the wrong subsystem.

The boolean fromLauncher is read from an intent extra in onCreate. When it is true, the routing in the ready branch is skipped, and the launch analytics event reports one of two values based on it. So it marks whether this entrance comes from returning to the app rather than from a cold start, and I'll call it returningFromBackground. The int retryCount is also misnamed. From the surrounding flow it probably tracks the app-open ad's progress rather than counting retries, so appOpenAdState fits better. I still need to confirm how it is assigned and read elsewhere before I commit to that name.

I'm choosing a pure rename over restructuring, such as splitting the ad logic into its own class. That keeps the risk near zero: no conditions, extra keys, callback indices or timeout handling change. The decoded strings are passed through untouched. Inside the method, form becomes request and formCallback becomes doneCallback, which matches AdShowRequest and onDone.

Because these members are public, other code probably refers to them: the EntranceLambda and TimeoutRunnable variants that call back into the activity, and whatever triggers showPrivacyForm or touches the two fields. All of those call sites need the same renames, or the build breaks. Tests should pin down unchanged behaviour. With a null presenter, showAppOpenAd returns false and leaves the timeout in place. With a non-null presenter, it removes the timeout, calls present once with a request whose onDone is set, and returns true. When the intent extra is true, the ready-path routing is skipped and the analytics parameter takes the same value as before.